The album player's pager adapter has the unclear name PagerAdapter2, which says nothing about its role. It serves the fragments for the album's media pages. The class needs a name that states its purpose so readers of the activity can follow the paging code more easily. Behavior must stay exactly the same.

In AlbumPlayerActivity, the ViewPager vp_album_entries is backed by a private inner class, PagerAdapter2. It extends FragmentStatePagerAdapter, and its doc comment says it serves fragments straight from the pages. The trailing "2" is unclear and tells a reader nothing. Since the adapter supplies one fragment per album media entry, MediaPagerAdapter fits its job better.

The class is private to the activity, so only references inside this file have to change: the pagerAdapter field's type, the instantiation in showError() where it is built with getSupportFragmentManager(), and the class declaration with its constructor. I'll still search the rest of the file for any other mention of PagerAdapter2 before I finish. Nothing about how the adapter is constructed, set on the pager, or paired with setCurrentItem and the page change listener changes. This is a pure rename with no behavioral effect, so there is no new behavior for a test to pin down. A successful compile and the existing paging behavior staying unchanged is enough.